After the ADB identity key is copied into codeCacheDir, the filesDir copy is deleted. The system may clear codeCacheDir when the app or platform updates, so the only key can be lost and the device needs re-authorising. A durable filesDir copy should always remain.

Today, inside the migration block, the key is written to the codeCacheDir file through `protected` with startWrite, finishWrite and failWrite. It is read back and compared with `encoded`. Only then does `legacy.delete()` remove the filesDir copy. The comment claims the surviving key is never deleted before it is stored again. That holds for the copy itself, but it ignores that the system may clear codeCacheDir on an app or platform update. When that happens, nothing is left and a new identity would be generated.

I plan to stop deleting `legacy` and instead write `encoded` into it when it is missing, using the same failWrite-then-rethrow pattern. The check tests `device.exists()`, and I still need to confirm that `device` is the filesDir file behind `legacy`. I also want to reword the verification comment so it no longer speaks of removal. A test should clear the codeCacheDir file after migration and assert that the same identity still loads.